PushComp still imports Log and Logw from the babel package and registers its push command through sharkpush classes with unclear names. The logging helpers now live under kitefly, and sharkpush offers a readable registration API. Update PushComp so it compiles against both, without changing how it reacts to push messages.

PushComp registers a listener for COMMAND by calling b_2.a with an anonymous c_2.a_2. It logs through Log and Logw from com.meituan.android.common.babel. Those helpers are moving to com.meituan.android.common.kitefly and kitefly.utils, as the LogCreater and network edits show. The babel versions will probably be removed, which would stop this class from compiling. The sharkpush registration entry point and listener interface also have unclear names. I want to use SharkPush.register with a SharkPush.PushListener instead. I assume these are the same register call and listener contract under readable names. That still needs a look in the sharkpush library, above all the callback method signatures the overridden methods must match.

The listener body, the try block and the early-return guard stay as they are. Only the imports and the registration call change. Other babel classes that use Log or Logw probably need the same import switch, so I'll search the project for them. A test should confirm that registering PushComp still subscribes COMMAND and that a received push still reaches BabelReporter the same way.